In the anchor star list, a failed load-more request still leaves the page counter advanced. The next scroll then asks for the following page, so a whole page of anchors is skipped silently. A failed load should retry the same page and show the load-more failure state.

Today loadMore increments pageNo before calling HomeModel.queryStarList. It only acts on the result in onSuccess. onFinish just calls super, so a failure leaves pageNo advanced. The adapter is never told the load failed. The doc comment even describes this skip-ahead as intended. I want a failure to decrement pageNo and call adapter.loadMoreFail(), and I will update the comment to match.

I am hooking onFinish rather than an error callback because onFinish probably runs for every failure path. The catch, as I understand RetrofitCallback, is that a business error calls onFinish twice. So the callback needs a flag: onSuccess sets it, and the first onFinish without success sets it, does the rollback, and never repeats it. This assumes onSuccess always runs before onFinish on the success path, which is worth confirming in RetrofitCallback. A test should check three things: one failure, including a business error, rolls pageNo back exactly once; the next load requests the same page; and a success leaves pageNo alone.